The CP seat layout in the voice room does not fit the rebuilt room screen. It still reads seats, the host seat, the owner check and the room id from the old room manager and its old seat model, and it reports seat taps through the old handler. Its taps are also crossed: tapping a seat's avatar opens the active-score dialog, and tapping the active score tries to take the seat or open the user. The CP layout should show the current room's seats, and each tap should do what its label says.

Today the CP seat fragment builds one SeatCpView for the host and four for the numbered seats. It fills them from VoiceRoomManager.hostSeat and VoiceRoomManager.seatList, typed as MicSeatInfo, and refreshes them when viewModel.seatChange fires. It also reads the CP effects and the room id from VoiceRoomManager.roomInfo. The room activity now enters a room through VoiceRoomHelper, which holds the current VRInfo. It keeps seat state in the nested VoiceRoomHelper.RoomManager as WheatInfoBean objects, and the same objects persist from one change to the next. So this fragment points at a source the activity no longer fills, and it has to move over.

The click listener is the visible bug. onAcatarClick opens VRActiveScoreDialog, and onActiveClick runs the seat logic. The comment inside onAcatarClick, 头像, names the avatar, while its body opens the score dialog. I am moving the bodies to match the names, not changing SeatCpView's callbacks. The view calls each method from the matching widget, so the names are right and the bodies were in the wrong place.

For the seat logic I keep the existing rules. A null seatInfo does nothing. An empty uid means a free seat. The room owner is not allowed to take a seat, so that path returns early, using RoomManager.isRoomOwner(). Otherwise a free seat goes to listener?.onSeatClick(position), and a taken seat goes to listener?.onUserClick(uid). That listener is probably the OnSeatClickListener on VRWheatPositionFragment, which the activity now implements, in place of getSeatClickHandler(). I still need to confirm that the base class sets listener before any tap can arrive. The CP and playmate dialogs stay the same apart from taking the room id from VoiceRoomHelper.getCurrentRoom().roomId. getCurrentRoom() can return null, and the activity and the user-list dialog both guard against that. Here the call is dereferenced directly in the click handlers and in the initial CP-effect event. I need to check whether this fragment can ever exist without a current room, and add a guard if it can.

SeatCpView's listener is now assigned as the onClickListener property instead of through setOnClickListener, and its data is WheatInfoBean. I need to check that SeatCpView's new setData accepts the host seat and the list entries as they come from hostSeat() and seatList(). The refresh rules stay as they are. A pos of -1 refreshes the host seat and then every view that has a matching seatList entry. A pos of 0 refreshes only the host. A positive pos refreshes seatViews[pos - 1], but only when both seatViews and the seat list are longer than that index. The view order also stays seat1, seat2, seat4, seat3, so seatList[2] lands on seat4 and seatList[3] on seat3. Changing that order would move users between seats on screen.

Besides SeatCpView, everything else that still imports VoiceRoomManager or MicSeatInfo needs the same move. That probably includes the other wheat-position fragment. VRActiveScoreDialog should be checked to see whether it needs the room. Every place that shows the CP layout needs to provide a listener.

A test should pin several things down. Tapping the avatar of a free seat calls onSeatClick with that seat's position, and it does nothing for the owner. Tapping the avatar of a taken seat calls onUserClick with the uid. Tapping the active score opens the score dialog and never touches the seat callbacks. A seatChange of -1, 0 or a positive position refreshes exactly the views described above, in the seat1, seat2, seat4, seat3 order. A position past either bound is ignored.